The Robolectric test classes each carry their own copy of the same helpers. One signs in a fresh backend user and stores the user and token in the app. One fetches the next started activity. One reads a TextView's text. The copies have drifted only in small ways, and every new test class pastes them in again. The sign-in, navigation and text-reading steps should live once in the shared test support, so that every test uses the same definitions. The settings tests should then use those shared versions. What the tests check must not change.

Right now the settings test defines a private signIn. Under a lock on the store, it adds a user, sets its wechatNickname to "微信用户" plus the user's id, and issues a token. It then turns Views.self(user) into a UserModel through a Gson round trip and saves that with the token through UserInfoKeeper. It also has a private static next(Activity), which returns shadowOf(activity).getNextStartedActivity(). The wallet test and the make-decision test carry near-identical copies, plus a text(Activity, int) helper. That duplication is the whole problem. Nothing is broken, but any change to how a signed-in user is set up has to be made in several places, and each copy pulls in UserModel, UserInfoKeeper and Views just for this.

My plan is to move these into AppTestSupport, which already holds SERVER, waitFor and the per-test reset. I'll split sign-in into two parts. weChatUser() creates the store user with its WeChat nickname. signIn(user) issues the token and saves user and token in the app. Keeping them apart lets later tests build a different kind of user, or change the user before signing in, without a second sign-in helper. The settings tests only need the WeChat case, so they call signIn(weChatUser()). I still need to confirm that the shared version keeps the synchronized block on the store, because the backend server runs on another thread.

For navigation, the local helper takes the launching activity. Instead I'll use one that needs no argument, nextStarted(). It probably reads the next started activity from the application's shadow rather than from a particular activity's shadow. That is simpler at the call sites, and the make-decision test can also use an openNext(Class) that builds and sets up the next activity in one step.

The main edge case is ordering. With a shared queue, each call takes the next intent in start order, no matter which activity started it. In the settings flow every click is followed right away by exactly one read. The secure screen opens ChangePass, then ChangePayPass. Settings opens about, then feedback. So the sequence stays the same. If any screen started an extra activity during setup, say a splash or an auto-update prompt, the shared queue would hand back the wrong intent where the per-activity version would not. I need to check that SettingActivity and the others don't start anything on setup. The update test reads the install intent after the download finishes, and that still works as long as nothing else was started in between.

Beyond this file, WalletTest and MakeDecisionTest drop their copies in the same way. WalletTest also drops its text helper, and MakeDecisionTest switches its start(...) calls to openNext. Once the local helpers are gone, this file no longer needs the UserModel, UserInfoKeeper and Views imports. I'll check which of those are still used elsewhere in the file before removing them. The new static imports are nextStarted, signIn and weChatUser. AppTestSupport in turn takes on the Gson, Store, Views and UserModel imports.

Since this is a test refactor, the proof is that every assertion in the settings tests stays the same and still passes. That covers each navigation target's class name, the "official" toast on a long click, the empty-feedback refusal and the install intent's action and MIME type. If nextStarted ever returned a stale or out-of-order intent, those class-name assertions would catch it.